The title bar's menu-button accessors are misleadingly named. The registry slot holding the title bar is called menuView, its getter getMenuView() returns the menu button rather than a menu root, and getMenuViewWidth() returns that button's width. The interface docs even claim it returns "the menu's root view." Meanwhile, the real sliding menu in MainActivity is also called menuView. The LayoutHost slot is called menuCore for no clear reason. Please rename these so each name says what it actually holds, with no change in behaviour.

TitleBarLayout registers itself into six of the ViewRegistry slots in its constructor. It answers getMenuView() with the IBtn_Title_Menu button from titleLayout, and getMenuViewWidth() with that button's width, which is cached in onLayout. The MenuViewProvider doc says this is the menu's root view, which is wrong. MainActivity already has a field called menuView for the real sliding panel. So ViewRegistry.menuView.getMenuView() and activity.menuView look like the same thing when they are not. The MenuLayoutListener comment has the same confusion: it subtracts "the menu width" when it is actually the button's width. The LayoutHost slot being named menuCore hides the fact that its only job is clearExtraView() on the title bar.

I'm renaming rather than restructuring the registry. That keeps the change mechanical and free of behaviour changes. The slot becomes menuButtonProvider, the methods become getMenuButton() and getMenuButtonWidth() along with the cached field, and menuCore becomes layoutHost. I'll leave the MenuViewProvider and MenuWidthProvider interface names alone for now, along with the redundant menuWidthProvider2 slot. Every call site has to move with the rename: MainActivity's click registration and onSingleTapUp comparison, MenuLayoutListener, HomeView.refresh, TimeTableView.setupActionButtons, and the docs that name the old slots. I should also search for reflective or string references, though probably there are none. The known caveat stays as it is: the width reads 0 before the first layout. A check should confirm the build compiles, the menu button still toggles the menu, and maxLeftMargin comes out unchanged.